The CFDI update loop in ProcesoActualizacion.ejecuta is hard to read. The result set has a misleading name, and the per-row variables are declared outside the loop and then reset by hand on every pass. It should read clearly, with no change in behaviour, in line with the cleanup going on across the project.

Right now ejecuta runs the query for cot_registros rows that lack xml_doc or pdf. It stores the result in a variable called ejecutarSQL, which is the same name as the method that produced it. datosXML and fis are declared before the while loop, and each pass sets them back to null. That hoisting does nothing useful and invites confusion about whether values carry over between rows. I'll rename the result set to registros and declare datosXML and fis inside the loop body. That way each row clearly starts fresh, and the compiler will catch any accidental use after the loop.

The logic stays the same: the same columns fecha, xml and id, the same substring and dash stripping, the same path building. Any later use of these variables in the method probably sits within the loop, but I still need to check that nothing after the loop relies on datosXML or fis. A test only needs to confirm that rows are still processed in the same way.